The user title picker's view model and dialog are hard to read and maintain because their reactive wiring goes through opaque helpers with unclear names: single-letter operator calls, a scheduler from an unexplained class, and a scope-binding helper whose purpose only shows from context. The same goes for the lifecycle scope type in the bottom-sheet base fragment. I want this code to use the ordinary, named RxJava 3, RxAndroid and AutoDispose APIs, so anyone can tell at a glance which thread events arrive on and how subscriptions are tied to lifecycle. Behaviour must stay exactly the same.

Today the view model builds errorStream, closePageEffect and titlesFlow by calling .w(h4.a()) on hidden subjects and on the title-options observable. The options observable also goes through .v(...) to map titles into DisplayTitle entries against the fixed selectedTitleId. Saving a title chains .D(qe4.A(this)).f(this::onTitleSaved). The comments say events land on "h4.a()", which tells a reader nothing. From how the code is used, w is observeOn, v is map, D is to with an autodispose converter, f is subscribe, and h4.a() is the Android main-thread scheduler. That last one is an inference, though a strong one, since the dialog toasts and dismisses on it.

I'll swap these for observeOn(AndroidSchedulers.mainThread()), map, to(AutoDispose.autoDisposable(this)) and subscribe. I'll update the comment so it says main thread, and drop the unnamed imports. Since the view model extends AutoDisposeViewModel, autoDisposable(this) only works if that class is a ScopeProvider. That still needs a check, and if it isn't, this won't compile. I'm choosing a straight one-to-one mapping and not restructuring anything: no moving observeOn, no changing the -1 selected-id behaviour, no adding a way to clear a selection. Keeping it mechanical keeps the behaviour identical.

Other places have to change to match. UserTitlePickerDialog subscribes to four streams with the same D/f pattern in onResume against scope. RxBottomSheetDialogFragment's scope field has the unnamed Constants type and needs to become AndroidLifecycleScopeProvider.from(this), so that autoDisposable(scope) resolves. Tests should confirm three things: the three streams emit on the main thread, the map marks the item whose id equals selectedTitleId, and the save subscription and the dialog subscriptions are disposed when their scope ends.